Menu items built from an AWT MenuShortcut lose part of that shortcut's meaning. The shift flag is ignored, and the platform's menu modifier may not be applied consistently. An item declared with Shift should respond to Shift plus the platform menu key, matching AWT menu behaviour.

Right now the HMenuItem(String, MenuShortcut) constructor keeps only menuShortcut.getKey() and hands it to setShortcut. Whatever setShortcut does with that int, it receives no information about usesShiftModifier(). So a shortcut defined as shifted becomes the same accelerator as the unshifted one, which probably collides with another item. I still need to check exactly what modifiers setShortcut applies. Rather than widen setShortcut's signature and touch its other callers, I'll build the KeyStroke directly in this constructor. It uses Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), which gives Command on macOS and Ctrl elsewhere, just as AWT does. I OR in InputEvent.SHIFT_MASK when usesShiftModifier() is true. Then I pass the result to super.setAccelerator, so any override in this class is bypassed.

The other constructors stay as they are. A test should build an HMenuItem with both a shifted and an unshifted MenuShortcut for the same key. It should assert that the accelerators differ only by the shift mask, and that both carry the toolkit's menu mask.